Deleting a reply on the comment detail screen sometimes removes the wrong reply from the list, or can crash, when the list has changed while the delete request was in flight. The success callback works out which row to drop from the view holder's current adapter position, which may no longer point at the reply that was deleted. A successful delete should remove exactly the reply the user deleted, and do nothing if that reply is no longer in the list. The user-comment list has the same flaw and needs the same fix.

Today, in all three delete paths of bindReply, the asynchronous success callback calls replies.remove(holder.getAdapterPosition()-1) and then notifyItemRemoved(holder.getAdapterPosition()). Both calls read the holder's position at callback time, not at click time. By then the holder may have been recycled and rebound to another reply, or rows may have shifted, or the holder may be detached so getAdapterPosition returns NO_POSITION (-1). In that last case the remove index becomes -2 and throws. Also, after the first remove, the second call reads the position again, so the two calls are not tied to one captured value.

The callbacks already hold the exact CommentReply that was deleted, since they pass reply to onItemDeleted. So I look up that object in replies with indexOf and remove it only when the index is 0 or more. The adapter index is the list index plus one, as the existing comment says position 3 holds replies index 2, so I notify index + 1. I could cache the position when the delete button is clicked, but that still goes stale if other rows change during the request. Finding the object itself avoids that. All three paths share this logic, so I put it in one private helper. indexOf relies on CommentReply equality; if equals is overridden, probably by id, it still finds the right entry. That needs a check. In UserInfoCommentAdapter, appraises maps one to one onto adapter positions, so there I look up item and notify the same index.

A test should delete a reply, shift or remove other rows before the callback fires, and check that only that reply is gone. It should also check that a reply already missing from the list causes no removal and no crash.